The repair material lists behind anvil repairs use clipped names: `pestil`, `evo`, `ada` and `devour`. The neighbouring lists (`twisted`, `gore`, `carapace`, `living`) use full words, and the item classes use full names such as Pestilent, Evolution, Adaptive and Devourer. Because the short forms don't match, it is harder to see which list belongs to which armour set and which repair part. The lists should take full names that match their item families, with no change in which items they hold or how anvil repairs behave.

Each public static list holds the items that one repair material can mend. Every list starts empty. Inside `Loader.isModLoaded` guards, the static block fills them: the devourer list when "nocubessrpsurvival" is loaded, and the other seven when "nocubessrparmory" is loaded. Four names are clipped. `pestil` holds the ItemPestilent* armour and weapons plus ItemHostTentacle. `evo` holds the ItemEvolution* items. `ada` holds ItemAdaptiveArmor and ItemOverlordBlade. `devour` holds the two ItemDevourerArmor pieces and ItemFleshEater. The anvil mixin checks each list and pairs it with its part in RegistryReferences. It reads `ada` against the overlord core and `evo` against the dreadnaught core, so the clipped name doesn't even match the part it is checked against. Nothing is broken at runtime. The problem is only how hard the code is to read.

I'll rename the four to `pestilent`, `evolution`, `adaptive` and `devourer`, following the item class prefixes. I'll keep every assignment, every guard and the order of items exactly as they are, so this stays a rename only. I considered keeping the old names as extra fields that point at the new lists, in case anything outside the project uses them. That doesn't work here. The static block replaces each list with a new one after initialisation, so an alias set in its field initialiser would still hold the first empty list. Any caller using it would silently get nothing, which is worse than a compile error. A plain rename keeps one field per material, and any missed reference fails at build time.

Every reader has to be updated. MixinAnvilRepair reads `pestil`, `ada`, `evo` and `devour` directly in its repair check. Those four conditions need the new names, and their pairings with the pestilent part, overlord core, dreadnaught core and hardened flesh must not change. I'll also search the whole project for the old names in places the compiler won't catch. These include string-based mixin targets, reflection, config keys or documentation. I don't expect any, but it still needs a look. The fields are public, so an outside addon could probably reference them. That seems unlikely, and the rename is worth that small risk.

Edge cases are few because behaviour shouldn't move. When neither mod is loaded, all eight lists stay empty and the mixin adds no repair options, as before. When only the survival mod is loaded, only the devourer list fills. When only the armory mod is loaded, the other seven fill. The renames don't touch either `isModLoaded` check, and the comment about the devourer guard should still match.

A test should confirm that repair results are unchanged. With both mods present, each renamed list should contain the same items as before. For example, `adaptive` should contain ItemOverlordBlade and `devourer` should contain ItemFleshEater. The anvil check should still accept the matching part for one item from each renamed list and refuse a part from a different set. With a mod absent, its lists should be empty. A clean build across the project will confirm that no old name is still referenced.